In updateDataToLastPlayedJSONInfo, the lambdas that append built recommended-game definitions use the default-style parameter name it1. This sits inside an outer forEach that also uses it, so the code is harder to read. The wanted outcome is clearer naming, with no change in behaviour.

Both branches of updateDataToLastPlayedJSONInfo build recommendedGames the same way. They iterate lastPlayedModel.recommended with forEach over it, call buildLastPlayedGameDef(it.gameDefId, it.runCount), and append the result through a let lambda whose parameter is called it1. The first branch carries isDefault from oldGameDef, the second from lastPlayedModel.lastPlayed. A reader has to tell it (the recommendation) from it1 (the built WebGameDef), and the name says nothing about either.

I'm renaming it1 to gameDef in both places so the two blocks stay identical. I could also name the outer it, or pull the repeated block into a shared helper. But the outer it is used only briefly in the call arguments, and factoring the block out is a larger change than a readability fix needs, so I'm leaving both alone. The null result from buildLastPlayedGameDef is still skipped by ?.let, as the comment says. No test needs to change, because behaviour is identical. Existing tests should still pass unchanged.